The wealth screen no longer builds against the current click-tracking helper. Every click handler here reports the tap through `AutoTrackerHelper.trackViewClick`. The helper's view-click entry point is now `onViewClick`, and the rest of the app is moving to that name. Update this screen so every handler calls the current method. Each tap should still be reported exactly once, on every path, including the early exits. Navigation, dialogs, element tracking and the timing brackets must behave as they do now. Otherwise this screen blocks the build and falls out of step with the rest of the app.

Every click handler in this activity follows the same shape. It opens an `AppMethodBeat.i` section, does its work, calls `AutoTrackerHelper.trackViewClick` with the clicked view, then closes with `AppMethodBeat.o`. The handlers are:
- the two toolbar items: one builds a URL and opens a web page, the other calls `onBackPressed`;
- the big recharge area, which opens `vipRechargeLink`;
- the balance tip;
- the diamond row, which records the balance text through `YppTracker.trackElementValue`;
- the income detail entry;
- the star value row and the charm value row, which route through ARouter when their scheme URL is not empty.

The problem is only the name of the tracking call. Other listeners across the app are moving to `onViewClick`, and dialog tracking is moving to `onDialogClick`. This suggests the tracker's API was renamed. If the old name is gone, this file simply stops compiling.

One option is a small local wrapper or a deprecated alias that keeps `trackViewClick` working and forwards to the new method. I'd rather not do that. The other classes call `AutoTrackerHelper` directly with the new name, and a shim would leave this screen as the one odd place that a later cleanup has to remember. The calls are mechanical and take the same argument, so renaming each one in place is the smallest honest change. It keeps the call sites looking like everyone else's.

The part that needs care is the early returns. Three handlers exit early:
- the balance tip when `balanceTipInfo` is null;
- the star row when `starSchemeUrl` is empty;
- the charm row when `charmSchemeUrl` is empty.

Each early exit reports the click and closes its `AppMethodBeat` section before `return@setOnClickListener`. Each of those paths has its own tracking call, separate from the one at the end, so both must change. Missing one would either break the build or, if an old name still resolves somewhere, send those taps through a different path. I also keep the ordering exactly as it is. The action runs first, then the `YppTracker` element event where there is one, then the view-click report, and the `AppMethodBeat.o` comes last. The toolbar listeners are anonymous objects with an explicit `view` parameter, while the rest use `it`. Either way the argument passed stays the clicked view.

This file alone is not the whole job. Other classes (label and topic listeners, the video adapter and detail screen, comments, the time picker, the GPRS tips view, verification code) get the same rename. `VideoPlayDetailActivity` also switches to `onDialogClick`, and `VerificationCodeActivity` now calls `AccountService`'s renamed `addListener` and `removeListener`. The wheel picker's `WheelView` import in `TimeSelectPopupWindow` also changes. I should search the project for any remaining `trackViewClick` or `trackDialogClick` callers, since some of the affected files are elsewhere.

For verification, the first bar is that the module compiles against the current helper. Beyond that, a test should check that tapping each listed view produces exactly one view-click report. That includes the null-tip path and the empty-URL paths for star and charm. The test should also check that the existing navigation and `YppTracker` events still fire and that every `AppMethodBeat.i` is still matched by its `o`.